The API-level checks that guard overridePendingTransition in the emoji, paper and heart manage screens compare against a bare literal 5. That magic number hides which platform release is meant. The checks should name the release while behaving exactly as they do now.

Today, after startActivityForResult with REQUEST_CODE_RETRIEVE_CHARGE, EmojManageActivity parses Build.VERSION.SDK as an integer. It uses Integer.parseInt in one place and Integer.valueOf in the other. It compares the result with a literal 5 and only then calls overridePendingTransition(R.anim.down_in, 0), because that method exists only from API level 5. The comment explains this, but the condition itself does not. Build.VERSION_CODES.ECLAIR is the platform's name for level 5, so comparing against it keeps the threshold and the >= comparison exactly as they are and makes the intent plain.

I am not switching to Build.VERSION.SDK_INT, and I am not unifying parseInt and valueOf. That would be a separate change. The aim here is readability only. The same literal appears in PaperManageActivity and in two places in HeartManageActivity, so I update those in the same pass. There is no behaviour to test beyond confirming the transition still plays on level 5 and above.